The Javadoc comments in CreatureKind start with "WHAT:", "What:" or "HOW:" labels. The labels are used inconsistently, with both upper and mixed case, and they add noise to every summary line: generated documentation and IDE hover text open with a tag instead of the actual description. The comments should read as ordinary prose, saying what each field or method is and then how it works, with the wording otherwise unchanged. The same cleanup is under way in the other creature classes, and this enum should match them.

Every Javadoc in the enum except the field-order comment above the constants carries a label. The class summary and the field comments for hp, damage, width, height, texture, movement and taming use "WHAT:". The constructor and the flying(), aquatic() and hostile() comments use "What:", and several comments add a second "HOW:" label partway through the text. None of this affects behaviour. It only makes the summary sentence, which Javadoc takes up to the first period, begin with a tag, and it is inconsistent because the case of "What" varies. The fix is to delete the labels and keep each description's wording. Where a "HOW:" used to join two parts, the "what" sentence already ends in a period, so the "how" sentence can simply follow it as a second sentence.

I am not rewriting or expanding the comments, because the goal is removing the labels, not a documentation pass. The multi-line comment above the constants that describes field order has no labels, so it stays as it is. The same goes for the constant arguments such as MYRMEXSWARMER's values and all code. The movement field comment still says the prefixes "fly" and "water" and the word "hostile" are checked below. That remains accurate, because flying(), aquatic() and hostile() still use startsWith and contains on movement.

Sibling classes such as CreatureVariants, CreaturePoseState, MountInventory and EntityDreadHorse are getting the same treatment, so the wording across the package ends up consistent. Some of them may still have leftover mixed-case labels that need a separate look. No behaviour changes, so no new test is needed. The check that matters is that the enum compiles unchanged, that its constructor and accessors behave as before, and that searching the file for "WHAT:", "What:" and "HOW:" finds nothing.